When a ride proposition is tapped, only the rows currently on screen update their highlight. Rows held off screen can come back still showing the old selection. The highlighted row should always match the current choice, and switching it should not flicker.

Right now `propositionItemSelected` in `MapSearchFragment` sets `selectedPosition` on the adapter. It then walks the recycler's attached children, casting each holder to `RidePropositionVH` and calling `setSelected` or `setUnselected`. That only touches views attached at that moment. A holder kept in the recycler's cache is probably not bound again when it scrolls back into view, so it can keep a stale highlight. The fragment also ends up managing row state that belongs to the adapter.

I'm moving this into the adapter as a `select(position)` method. It records the new position and calls `notifyItemChanged` on the previous row, when there is one (not `NO_POSITION`), and on the new row. Each call carries a selection payload. A plain `notifyItemChanged` would work, but it triggers the default change animation, which crossfades the row. The payload lets the rows be bound again in place. The payload-aware bind still needs checking: it must apply only the selected state from `selectedPosition` when it gets this payload, and it must fall back to a full bind otherwise. Reselecting the same row just binds it again, which does no harm. A test should select one row, then another, and check that only those two rows get a payload notification and that the first row is drawn unselected.